After a configuration change such as rotation, the main screen ends up with an extra home screen on its back stack. Pressing back then shows a duplicate home instead of leaving the app. A recreated main activity should hold exactly one home screen, and back should exit.

Right now onCreate in MainActivity always begins a transaction that replaces main_fragment_container with a new HomeFragment and adds it to the back stack. That is deliberate, so handleBack sees a count of 1. The trouble is that when the activity is recreated, the fragment manager already restores the saved back stack, home entry included. The unconditional transaction then pushes a second home on top of it, so the count becomes 2 and back pops to a stale home instead of finishing. My fix is to run the transaction only when savedInstanceState is null, so first launch works as before and restoration is left to the framework. I prefer this over checking for an existing fragment in the container, because the back stack entry, not just the fragment, is what has to stay at one.

The test should build the activity with Robolectric's ActivityController, call recreate, and idle. It should then assert that getBackStackEntryCount is 1, and that onBackPressed leaves the activity finishing.